The Koin provider classes name their invoke parameters `$receiver` and `it`. These names say nothing about what the arguments are, and `$receiver` is awkward to read and search for in Java. The parameters should get descriptive names across all providers, with behaviour, null-check labels and exception messages left exactly as they are.

Each provider's invoke takes a Koin Scope and a DefinitionParameters and null-checks both with Intrinsics.checkParameterIsNotNull. LocationTrackerProvider then resolves LocationInfo through the scope, wraps it in a new LocationTracker, and throws IllegalStateException if the lookup returns null. The other providers just return a dependency from appDependencies. I'm renaming the Scope parameter to koinScope and the parameters argument to parametersHolder. Every use inside the method body has to follow, including the scope lookup and the exception message, which concatenates the scope.

I'm deliberately leaving the string labels "$receiver" and "it" in the null checks alone. Something may depend on that exact diagnostic text, and changing it goes beyond a pure rename. The exception text stays the same too, since only the variable reference in it changes. The same rename applies to FaqNavigatorProvider, MockpieProxyProvider, AnalyticsAgentProvider and the other providers, so the naming stays consistent. A test should check that a null LocationInfo still raises IllegalStateException with an unchanged message, and that a non-null one still yields a new tracker on each call.